Several Robolectric test classes each keep their own private reflection helper for reading non-public fields and their own helper for tapping the centre of a scene2d actor. The copies have already drifted apart: the one in MenuJobsTest looks only at the object's own class, while the one in GameScreenTest also searches superclasses. Any new test has to copy them again. I want one shared way for tests to read a private field, including one declared by a superclass, and to tap an actor. That way the tests behave consistently and stay short.

GameScreenTest has a private generic get(owner, name). It starts from owner.getClass() and calls getDeclaredField in a loop. On NoSuchFieldException it moves to the superclass. When it finds the field it makes it accessible and returns the value as an unchecked T. The same class has a private tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates and calls d.tap(c.x, 800 - c.y). ShopScreenTest has its own get and tap helpers, and its tail probably holds them too. MenuJobsTest's get is a weaker copy that only checks the object's own class. The duplication is the real problem. The MenuJobsTest copy would throw as soon as a test reached for a field declared one class up, and the other copies would not.

Both helpers belong in Device, which every test already holds as d. tap(Actor) becomes an instance method next to the existing tap(float, float) and keeps its own flip of 800 - y before calling it. The field reader becomes a public static generic method, field(owner, name). It is static because it needs no device state, and because callers such as MenuJobsTest read fields off objects that have nothing to do with the running screen, like BirdZumaGame.SOUND_POOL and AndroidGraphics. I'm naming it field rather than get because a static get on Device reads oddly at call sites. I'm keeping the superclass-walking version because it is the more capable of the two. The only observable difference for MenuJobsTest is that lookups which used to fail will now succeed. Every lookup there currently works on the concrete class, so nothing changes for them.

I am not changing the loop's behaviour. If a name exists nowhere in the chain, getSuperclass eventually returns null, and the next getDeclaredField call throws a NullPointerException rather than a clear message. That was already true in GameScreenTest. A test that fails that way is still a failing test, so I'll leave it for now. The unchecked cast also stays. Callers such as assertTrue(Device.field(list, "started")) depend on the target type being inferred as Boolean, so the generic signature matters.

GameScreenTest keeps its tap(UiSprite) helper. It uses the sprite's bounding rectangle, not an actor, so it is not a duplicate of the Device method. MenuJobsTest keeps its set helper and the java.lang.reflect.Field import, because its pause test still reads AndroidGraphics's pause field directly. GameScreenTest and ShopScreenTest lose their Field imports, and ShopScreenTest also drops Vector2. Device gains imports for Field, Vector2 and Actor.

Call sites change mechanically. get(...) becomes Device.field(...) and tap(actor) becomes d.tap(actor). Nested calls such as reading "next" off the passScreen field also move over. Inside Device, tap(Actor) and tap(float, float) are overloads, so a call passing an Actor resolves to the new one. I should still check that nothing passes a null literal or some other ambiguous argument.

No new test is needed. The existing suites cover both helpers heavily. Menu navigation, shop purchases, level progression and the pause test all go through them, so the suites passing after the move is the check. What they have to confirm is that taps still land on the same stage points and that private fields, including inherited ones, still come back with the same values.